Rank lists can only be requested by page number, so a screen cannot open directly on the page that holds a given player, legion or city, and there is no way to say which ranking slot is meant. All rank requests should also be able to name a target and a slot code, with a plain page request dropping any earlier target. The union city rank (24005) response should be read without the current/total page header.

Today every paged rank command, including UnionRankListCommand, keeps its own private queryPage and overrides buildRequest to write just that one int. To add a target id and a slot code, I would otherwise edit the same copy in every command. So I am moving page, target and slot into one abstract base, RankPageCommand, that writes page (int), target (long) and slot (int). Each setPage or setCurrentPage then goes through a package-private requestPage, which also zeroes the target. I am treating a targetId of 0 as "no target". Setting a target leaves the page value alone, and slotCode stays set across requests. reset() does not clear either one.

For UnionRankListCommand I am also removing currentPage and totalPages. parseResponse will start at the item count. That only fits if the 24005 reply really has no paging header, so I still need to confirm it. Any caller that reads those fields needs a look. A test should check the request byte order and that setPage after setTargetId sends 0 as the target.